The lifecycle binding helpers take and hold RxJava types through opaque short names such as `bzf` and `cas`, and the Activity and Fragment base classes extend `zz` and `gd`. Callers can't tell what they are supposed to pass, and the code can't be read or checked against the library. The public API of `bindActivity` and `bindFragment` should take the standard RxJava 2 `io.reactivex.Observable`, and the stored corresponding-event mappings should use the standard function type, so ordinary Rx streams work directly.

Right now `bindActivity` and `bindFragment` accept a `bzf` of lifecycle events. They hand it, together with a static `cas` mapping (`ActivityCorrespondingEvents` or `FragmentCorrespondingEvents`), to `RxLifecycle.bind`. That method's signature is moving to `Observable<R>` and `Function<R, R>`, so this class has to follow. Otherwise the calls won't type-check. I'll change both parameter types to `io.reactivex.Observable` and the two static fields to `io.reactivex.functions.Function`, and add the imports.

An adapter layer that keeps the short names would only spread the confusion, so I'm not adding one. The static-field initialization order and the bind logic stay as they are.

The corresponding-event classes probably implement `cas` today, so they need to implement `Function` instead, including its `apply` method. That still needs a look. So do `LifecycleActivity` and `LifecycleFragment`: they now extend `AppCompatActivity` and `Fragment` and publish through a `BehaviorSubject`, which is an `Observable`, so `lifecycleSubject` can be passed straight in. Their javadoc links must point at the new signatures.

A test should feed a `BehaviorSubject` into `bindActivity` and check two things. If CREATE is the first event seen, a bound stream keeps running until DESTROY. If RESUME comes first, it ends at PAUSE. A matching test for `bindFragment` should cover the fragment events. Null arguments should still fail inside `bind`.